The home video feed's onResume check for blocked publishers still calls isBlockCheckEnabled and getBlockedUids on the profile. That no longer matches the profile interface the other video fragments now use. The check should run through the current profile API, so the blocked-user dialog keeps working on this screen.

In HomeVideoFragment.onResume the code first asks the profile isBlockCheckEnabled(). If that passes, it walks the view model's items and flags any whose publisher UID is in getBlockedUids(), which leads to the blocked-user dialog. VideoTabFragment does the same check, and it is moving to isEnabled() and getSelectedIds(). The profile surface is probably being renamed across the project, so this fragment has to follow or it stops matching. I'll keep the logic exactly as it is and only swap the two calls. The empty-list short-circuit and the break on the first match stay the same.

One semantic point needs a look. VideoTabFragment previously gated on isLoggedIn(), while this fragment gated on isBlockCheckEnabled(), and both now use isEnabled(). I should confirm that isEnabled() really means "block check active" and that getSelectedIds() holds blocked UIDs. A test should cover three cases: enabled with a blocked publisher in the items flags it, disabled does not, and an empty item list never triggers the dialog.